The scan guide screen and the neighbouring screens built on TransitionPage are hard to read. Locals carry names with a dollar sign, such as w$Content and w$Close. In the scan guide screen, a variable holding a Media object is called mediaPlayer, right next to an actual MediaPlayer component. A helper called playVideoAsync plays nothing: it only schedules a revalidate and repaint of the content container.

I want these names to say what the values and methods really are, with comments to match. Behaviour must stay exactly the same. The point is that the next person to change these screens can follow them without being misled.

Today buildContent in ScanGuideScreen creates a BorderLayout container named w$Content. It sets its UIID, padding unit and margins, and loads "/scan_guide.mp4" through MediaManager.createMedia into a local called mediaPlayer. It wraps that media in a MediaPlayer component called videoCmp, turns on looping and starts playback. It then adds a Continue button in the South region. Last, it starts a thread that calls playVideoAsync. That method only hands refreshLayout to UiDispatcher.callSerially, and refreshLayout revalidates and repaints the container.

The problem is purely naming. A dollar sign in a Java identifier is legal but unusual, and it makes a local look like something synthetic. mediaPlayer is actively misleading, because the next line builds a real MediaPlayer from it. Someone reading mediaPlayer.setNativePlayerMode(false) could easily think it acts on videoCmp. playVideoAsync also claims to play video, while playback actually starts inside buildContent through videoCmp.play(). The helper only defers a layout refresh onto the UI thread.

So I'll rename w$Content to content and mediaPlayer to media, and playVideoAsync to refreshLayoutLater, which says what it does: it schedules refreshLayout. I'm not merging the two static helpers or dropping the extra Thread, even though the code hints that the thread only exists to call callSerially. Removing it could change when the refresh runs relative to construction, and this is meant to be a refactor with no change in behaviour. The comment that says the refresh starts only after the content tree is complete gets the new method name, and its meaning stays the same.

Edge cases are mostly about collisions. TransitionPage has a getContent() method, and a local named content does not clash with it. I should still check that TransitionPage or ScanGuideScreen has no field named content or media that the new locals would shadow, because that would quietly change what later references mean. The anonymous Runnable passed to createMedia cannot refer to the old mediaPlayer local, since that local is assigned inside the try and is not effectively final. Its body probably needs no edit, but I'll confirm it doesn't use the old name. The lambdas that capture content still work because the local stays final.

The same cleanup belongs in the sibling screens so the naming is consistent. In QrCodeScreen, w$Content and w$Close become content and closeButton, the local self becomes screenContent, and a comment is rewrapped. In SelectCardScreen, w$ContentInner and the w$Spacing containers get plain names. InfoScreen gets the same treatment. Other screens probably use the same pattern and should be searched for the dollar-sign prefix. Since the renamed helpers are private or static within each class, no callers elsewhere should break, but a project-wide compile will confirm that.

Because nothing observable changes, a test should confirm that the screen still builds the same way. The content container keeps the ForgetPasswordInfoContentContainer UIID. The Center region holds the wrapped video and the South region holds the Continue button. Pressing Continue still reaches onContinueClicked. The video component is still set to loop. A check that a layout refresh gets queued on the UI dispatcher would also catch the helper rename breaking that path.